The Robolectric tests share a set of "what the user does" helpers: entering text, picking in a dialog or menu, tapping a list row, waiting for the main looper, and running a started activity for its result. Today these helpers live in a class in the widgets test package. Tests in other packages, such as shortcuts, reach into widgets to use them. Tapping a row by its label also takes two nested calls, one to find the position and one to click it. Move these steps to a shared, package-neutral home and make clicking a row by label a single readable step, so tests read like user stories.

In WidgetMenuActivityTest the helpers come from `com.norbetra.android.elixir.widgets.Screens`. Picking the "2x1 Pocket [ID=1]" row in ShortcutActivity's list is written as `Screens.click(list, Screens.positionOf(list, ...))`. Waiting for the looper after setting up the popup is written as `Screens.idle()`, and it is called again after the IconClickedService handles its intent. The helpers work, but they are tied to the widgets package. The same nesting of click and positionOf also turns up in PickActionActivityTest and CustomizeIconsActivityTest.

I am moving the steps to `com.norbetra.android.elixir.UserSteps` at the root test package and importing them statically, so call sites read `clickItem(list, "…")` and `idle()`. I add a `clickItem` overload that takes a label and does the position lookup itself. An index-based overload stays for places that click by number, such as the ringtone and units lists. `positionOf` stays public, because PickActionActivityTest calls it on its own to assert that some labels are present. I considered leaving `Screens` where it is and only adding a label overload. But the shortcuts test already imports from the widgets package, and the need is a neutral home, so a rename plus move is cleaner than a thin forwarding class.

In this file the change is mechanical. Two imports are added, the `Screens` import goes, and there are four call-site edits. The assertions, including "42%", "Go", the SensorsActivity start, and `isFinishing`, stay as they are. In the other test files, `pickInMenu` becomes `clickMenu`, and those callers gain an explicit `idle()` after it. That suggests `clickMenu` does not idle the looper by itself, which I will confirm when I write it. Every other user of `Screens` needs updating too, and the old class should go away, so a later search for remaining references is worthwhile.

The behaviour of the tests has to stay identical. `clickItem` by label must fail loudly when the label is missing, the way `positionOf` does today, probably with an assertion naming the label. Otherwise a renamed row would be clicked at a bogus position and the test would fail in a misleading place. Running WidgetMenuActivityTest should pin this down: the shortcut intent is still produced from the labelled row, and the popup still shows its slot texts after idling.